Bulk activation jobs that are queued without some of the optional properties (user, jsonStr, trackProgress, activationTarget) should pick up the documented defaults, such as "publish" for the activation target. Today those properties end up null downstream instead of defaulted.

Right now getPropertiesFromJob in BulkActivationJobExecutor reads the four properties with job.getProperty and puts every result into the map, nulls included. BulkActivationJobOptions then relies on getOrDefault. That only substitutes the fallback when a key is absent. A key that is present with a null value stays null. So a job with no activationTarget gets a null target rather than "publish", and the other three get null rather than an empty string.

I could make the options class treat null as missing, but the simplest fix is in the executor: after filling the map, drop entries whose value is null. Then getOrDefault behaves as the comments intend. I also need to update the comments in both classes so they describe the new contract. A test should build a Job that lacks some properties and check two things. First, those keys are absent from the returned map. Second, the resulting options show "publish" and empty strings. Present values should pass through unchanged.